The room settings bottom sheet wires its entries (guard, dissolve, gift effect, mic count, relation, seat mode, mixer, room settings, lock, screen manager, notice, close-mic count, music) through binding fields named with single letters. Nobody can tell which letter is which entry, so checking that each tap opens the right thing, such as lock opening the password sheet or notice opening the notice input, means cross-referencing the layout by hand. I want every entry referred to by the name of the view it is, with no change in how the sheet behaves, so that later work on these entries is safe to review.

Right now `RoomConfigDialog` reaches into `RoomConfigBinding` through fields called `m`, `n`, `o`, `u`, `l`, `t`, `w`, `p`, `q`, `s`, `r`, `v` and `x`. Why they carry letters is unclear, but the code itself gives away what two of them are. The null-check messages read "binding.tvRoomMicCount" for `u` and "binding.tvRelation" for `l`, so the local variables and the messages already use real view names while the field access does not. Everything else I have to infer from what each listener does.

The mapping I am going with: `m` is `tvGuard`, `n` is `tvDissolve`, `o` is `tvGiftEffect` (it gets the `room_live_effect_icon_img` / `room_live_effect_icon_disable` drawable), `t` is `tvSeatMode`, `w` is `tvMixer`, `p` is `tvRoomSetting`, `q` is `tvLock`, `s` is `tvScreenManager`, `r` is `tvNotice`, `v` is `tvCloseMicCount` and `x` is `tvMusic`. Two of these can be checked directly against the listeners. `LoveClickListener` with kind 2 opens `ChangePasswordDialog` for the room, which fits the lock entry. `RoomDialogClickListener` with kind 2 opens a notice input and passes the text to `onNoticeChanged`, which fits the notice entry. The rest I still need to confirm against the layout ids before I trust them.

I am not wrapping the letters in helper getters or adding comments beside each one. The null-check strings already show the descriptive names are the intended vocabulary, and a thin alias layer would just be a second place for the two to drift apart. So `RoomConfigBinding` has to expose these fields under the view names. That means its field declarations and its bind step are probably changing alongside this. Anything else in the project that still reads the letter fields will stop compiling, which is useful, because the compiler then lists every remaining caller for me to sweep.

Behaviour has to stay exactly the same. The repeated `this.binding` null checks with `throwUninitializedPropertyAccessException` stay. The gift-effect icon is still chosen once at view creation. The mic-count entry is still hidden only under the existing `service_type` condition, and the relation entry is still shown only under its existing condition. The final `companion.getInstance().isSelfOwner()` call, whose result is discarded, also stays as it is.

One thing the renaming makes obvious: `tvGuard` is given a `DefaultClickListener` first and then a `GuardianClickListener(this, 3)` a few lines later, so only the second one takes effect. That is true today under the letter `m` as well. I am not changing it here, but it deserves its own look, because with real names it now clearly reads as a mistake.

For a test, the useful thing to pin down is that each entry dispatches to the right handler. Tapping lock should show the password sheet and dismiss the dialog when `roomInfo` is non-null, and do nothing when it is null. Tapping notice should show the input dialog, and submitting non-blank text should reach `onNoticeChanged`. The mic-count entry should be gone when `service_type` is 1 and visible otherwise, including when `roomInfo` is null. The gift-effect icon should match the switch state at creation. If any of these four names is swapped with another, one of these checks fails. I should also check whether the new `seat_layout_type` on `RoomInfoBean` should affect the seat-mode entry. Nothing in this dialog reads it yet.